The view-binding classes cast every `findViewById` result explicitly, for example `(MapView) rootView.findViewById(id)`. The casts are redundant, make the code noisy and draw linter warnings. The bindings should rely on the generic return type and keep their lookup and failure behaviour exactly as it is.

Each binding's `bind` method runs through a labelled `missingId` block. It looks up each required view by ID, casts the result to the field's declared type, and breaks out on the first null so the missing ID can be reported. `findViewById` is generic in its return type (`<T extends View> T`), so the target type is already inferred from the local variable's declaration. The explicit casts like `(MapView)` and `(Button)` add nothing. I'll drop them and leave the variable types, the null checks, the ordering and the break-on-missing logic untouched.

The runtime check doesn't go away. The assignment still inserts a checkcast, so a mismatch such as `bmapsView` not resolving to the imported `MapView`, or `bus_line_back_btn` not being a Button in this layout, still throws ClassCastException. The existing comments stay accurate. The same edit has to go through every binding class in the project, not only this one. Tests should confirm that binding a valid layout still works and that a missing ID still reports the same first missing view.